The in-app web page has two problems. Tapping an http link reloads a decoded form of the address rather than the real one, which can break encoded query strings. And if the user refuses the storage and camera permissions for an image upload, the page's file input stops responding.

In the URL handling, `decode` is probably a URL-decoded copy of `url`. It is handy for matching prefixes such as "http" or "yy://return/". But passing it to `webView.loadUrl` sends an altered address, since escaped characters like %26 or %20 in query values become literal. I keep using `decode` for the prefix checks and hand the untouched `url` to `loadUrl`. The ACTION_VIEW intent branch still parses `decode`, and I leave it alone here.

In the permission callback, the granted branch opens `showImagePickerDialog()`. The denied branch only shows a toast, so `fileChooserCallback` is never answered. WebView expects every chooser request to be resolved, and an unanswered one probably blocks later requests. On denial I call `onReceiveValue(null)` when the callback is non-null, then clear the field so it is not reused. A test should deny permission, confirm the callback receives null, and check that a second tap on the input triggers a fresh request.